The category-tree loading loop in ProductCategoryFrame is hard to follow. It carries null checks on the current parent node that can no longer trigger, and its comments disagree: one says an orphan row goes under the root, another describes a branch that skips the insert without moving the cursor. The behaviour should stay the same, with orphan rows shown at top level and every row consumed, but the code should say plainly what it does.

When the parent id changes, the loop looks up the parent in nodeMap and falls back to rootNode if the id is missing. After that it tests lastParentNode for null twice: once before setting lastParentNodeId and expanding the path, and again before inserting the child and calling dataSet.next(). The fallback means neither null branch can run, assuming rootNode is non-null, which it probably always is here. lastParentNodeId is only updated when a node was found, so while the id stays the same the cached node is also non-null. The dead null branch is misleading, too. If it ever ran, it would clear lastParentNodeId and leave the cursor where it was, and that would spin on the same row instead of treating it as an orphan.

I'll remove both guards. The id update and the expansion will follow the fallback directly, and the insert plus dataSet.next() will run unconditionally. I'll also put the orphan comment next to the rootNode fallback, since that is where orphans are actually handled. Keeping the guards "defensively" would only keep the contradictory path alive. A test should load rows whose parent id is absent and check that they appear under the root, that the loop ends, and that ordinary children still keep their insertion order.